When an angel player dies with form or hammer active, the respawned player loses the items those abilities had temporarily replaced: the backed-up chest armour, the item in the hammer's hotbar slot, and the offhand item. Those items are gone for good. They should come back on respawn, as they do when the ability ends normally.

Today AngelManager.copy carries the unlock flags and power over to the new player and clears FORM_ACTIVE and HAMMER_ACTIVE. Clearing them makes sense, because the form and hammer items and their modifiers belong to the old entity. But the backups stay in the old player's persistent data: FORM_CHEST_BACKUP, HAMMER_SLOT_BACKUP and HAMMER_OFFHAND_BACKUP. Nothing moves them across, so the real chestplate, hotbar item and offhand item are lost. Copying the backup tags to the new player would not help, because the active flags are cleared and nothing would ever restore from them. So I will decode each backup with ItemStack.parseOptional against the new player's registryAccess and put it straight into place. The chest slot and HAMMER_SLOT are restored only when the matching active flag was set on the old player. The offhand is restored when its backup key exists, since it may be absent even while the hammer is active. An empty compound parses to an empty stack, which correctly clears the slot.

DemonManager.copy has the same gap with its chest backup, so it needs the same restore and an updated comment. Tests should activate form and hammer with a chestplate, a hotbar item and a shield in place, then respawn. They should check that all three items come back and that neither active flag carries over.